When two chats are open at once, for example one chat and then a second one opened on top of it, a text typed and sent in the first chat must still go to that chat's own peer. Today it is not reliably addressed that way. Sending a private message to the wrong person is a serious failure.

The failing case is narrow. A user opens a chat with PEER, then a second `ChatActivity` starts for uid "2002" ("小李"), and they return to the first screen and send "还在吗". That message has to be addressed to PEER. My guess is that the recipient is read from state shared across chat screens, or from whichever screen registered last, rather than from the activity holding the input box. I still need to confirm where the send path takes the `to` value. The sound approach is to have each `ChatActivity` keep the uid from its own launch intent and use it when it sends. Patching around this by re-reading a global at send time would leave the same race in place.

The test mirrors the real scenario. It opens the first chat through `openChat` and builds and sets up a second activity with a different uid. It types into `et_chat_input` on the first activity, clicks `btn_chat_send`, and idles the main looper. Then it checks that the last entry in `ImMessageSender.INSTANCE.getSentMessages()` has `getTo()` equal to PEER. Looking at the last sent message, not a fixed index, keeps the test independent of anything sent earlier. I will run the existing chat tests again, including the one for an empty box sending nothing.